The DI factory classes under io.gallero.sdk.ui.di.modules depend on types with unclear names, j7.a_2 and l6.e_2.e. This makes them hard to read and hard to match to the standard dependency-injection contracts. These factories should use the ordinary javax.inject Provider interface and Dagger's standard null check for provided values. The barcode scanning session factory is the case at hand.

Today BarcodeModule_ProvideBarcodeScanningSession$rtu_ui_bundle_releaseFactory implements a_2 from j7. Its static provideBarcodeScanningSession$rtu_ui_bundle_release passes the module's result through e_2.e from l6 and casts it to BarcodeScanningSession. The doc comment also names e_2.e. These names say nothing about intent. The way the factory is built matches a Dagger provides factory, so a_2 is probably javax.inject.Provider and e_2.e probably Dagger's Preconditions.checkNotNullFromProvides. Before relying on that, I still need to confirm the two behave the same. In particular, a null module result should fail the same way.

I will map to the standard types and leave the class structure, module field and cast as they are. The sibling factories in the check and generic document modules are switching to Provider and Preconditions.checkNotNullFromProvides at the same time, so the barcode factory should match them. Any Override comments that still cite j7.a_2 probably need another look. Each component that builds these factories has to accept Provider. A test should pin down two things: a non-null session comes back unchanged, and a null from the module throws instead of returning null.